Analytics has no coverage for several newer screens and flows. No event fires when the explore v2 page is viewed. The push-notification (GCM) setting dialog logs neither its impressions nor its button taps. Sharing a clip event logs neither the share tap nor the completed share and its platform. Product needs these events to measure how each feature is used.

LogEventUtil already holds many small static helpers. Each one fills a Bundle and sends it through logCustomEvent under a feature-level event name, with an "action" string saying what happened. Homepage views go through logHomepage. The new screens and dialogs have no helpers, so their callers would have to build bundles by hand and would probably drift in key names. I am keeping to the existing pattern. The explore v2 view reuses logHomepage with "view" and "explore_v2". The GCM dialog gets one event name, "gcm_setting_dialog", keyed by action, event_key and reminder_id. I use one event name and not one per button because downstream reporting can then group by action. The clip share flow uses "clip_event", with event_id on both calls and platform only on the shared call.

The impression and button helpers take their arguments in different orders, so callers need care. The callers in the dialog and share code still need wiring up. A test should check the exact event names, the bundle keys and values per action, and that reminder_id is stored as an int.